The event iterator stops reading the flash log too early when empty slots are scattered between valid events, so real events later in the log are lost. Only a genuine run of consecutive empty slots should end iteration; isolated gaps should be skipped.

The iterator decodes each slot by its size byte. Size 5 and size 7 fill type, index and calendar. The 255 case marks an empty event, and m_NumConsecutiveEmpty is probably incremented there and checked against a limit to decide that the log has ended. Nothing ever sets that counter back to zero when a real event is decoded. So every empty slot adds to a running total across the whole log, not to the current run. A log with empties and events alternating eventually reaches the limit and hasNext gives up while valid events still follow.

The fix is to reset m_NumConsecutiveEmpty to 0 in both the size 5 and size 7 branches. That way the counter means what its name says. I leave the limit and the empty branch alone. The parallel EventIterator in the other module has the same branches and needs the same reset. A test should build a log of empty and size 5 slots in turns behind a stub flash service and assert that all four valid events come through.